In ActivePageRecyclerViewWrapper, the local holding the first visible position index is misspelled as "Pasition". This makes the visibility-range code harder to read and search. Correct the spelling, keep it consistent with its sibling lastVisiblePositionIndex, and leave behaviour unchanged.

The method reads visibleViewsRange into two locals, first and last visible position indexes. It returns early when either is -1 or when first exceeds last. Otherwise it walks the inclusive range, finds each view through layoutManager.findViewByPosition, and gets its holder from the recyclerView. The first local is spelled firstVisiblePasitionIndex, while its partner is lastVisiblePositionIndex. That mismatch is only a typo, but it sits in guard logic that is already easy to misread.

I rename it to firstVisiblePositionIndex everywhere it is used: the declaration, the three-part guard, and the range start. It is a function-local, so nothing outside the method can refer to it, and no other file changes. The conditions and bounds stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing, since the logic is identical.